The singleton that delivers a selected school's RoleInfo to the uniform and pan screens is called RoleSubject2. That name says nothing about what it does and is easy to confuse with RoleSubject. The class should be renamed so its purpose is clear from the name, with every caller updated. Behaviour must not change.

RoleSubject2 is a singleton ObservableSubject with one event that passes a RoleInfo to each RoleObserver. PanListNewActivity registers itself in setListener and unregisters in onDestroy. SchoolUniformActivity does the same alongside GroupSubject. SchoolItemClickListener calls notifyRoleInfo on it when fromSource is "click_unifrom" or "click_pan", and calls RoleSubject.notifyRoleChanged on a different path. The only thing separating the two subjects is the "2" suffix, which tells a reader nothing. I will rename the class to RoleInfoSubject because that matches what it carries and the notifyRoleInfo method.

This is a pure rename. I keep the protected constructor, the SingletonHolder pattern, getInstance, and the existing add/remove pairing in both activities. Merging it into RoleSubject would change which observers receive which events, so I leave that alone. Besides the class file itself, the changes are the imports and calls in the two activities, the listener, and the RoleObserver javadoc. I still need to search for other references, such as reflection, other modules or ProGuard rules. A test should check that choosing a school from the pan or uniform flow still reaches a registered observer, and that nothing is delivered to it after onDestroy.